The inbox screens being brought into the app need more from the Database helper than it offers. Today query only hands back a List<Contact>, there is no way to run a raw query with bound arguments of any type, update cannot take where-arguments, and there is no selectRow lookup. Inbox code, such as the message queries and read marking, needs these to compile and behave.

Right now Database.query(sql) builds a List<Contact> from rows(sql). Callers that want the result as some other DataRecord type, say a list assigned to a DataRecord-typed variable, cannot use it. I'll make query generic over T extends DataRecord and cast each new Contact(row) to T. I'm keeping Contact as the concrete row type and not adding a factory parameter, because existing Contact callers should keep compiling with inference. The cast is unchecked. It only holds when T is something Contact actually is, so that limit belongs in the doc comment. There is also no parameterised raw query. I'll add a small Connection class, returned by getDatabase(), whose rawQuery takes Object varargs, turns each argument into a string with String.valueOf, treats a null array as no arguments, and hands them to db().rawQuery.

update currently passes null where-arguments, so I'll add an overload that forwards a String[] args. selectRow is the same lookup as selectFirst, under the name the inbox code probably uses. It delegates to getFirst. Tests should pin down two things. First, marking a message read changes just the matching row and lowers the unread counts. Second, rawQuery binds numeric ids correctly.